Views are looked up through a hand-maintained id holder, `ViewIds`, instead of the generated resource ids from the layouts. Each layout id therefore has to be mirrored by hand, and the two can drift apart. Activities and tests should look views up by the layout's own `R.id` names, so each id is defined in one place.

The test helper's `list(activity)` finds the song list through `ViewIds.songListView`. `MainActivity`, `AboutApp` and the tests do the same through `ViewIds` for the seek bar, play, repeat, header and about views. The layouts already declare these ids, and in this file's case that id is `R.id.mainList`. Going straight to the generated resource class removes the parallel table, so nothing needs to be kept in sync. I am changing every caller together rather than leaving `ViewIds` as an alias: half a migration keeps the duplication alive, and once nothing references `ViewIds` it can probably be deleted.

The names differ between the two schemes, for example `songListView` becomes `mainList`, `playPauseButton` becomes `btnPlay`, and `seekBar` becomes `songProgress`. Each mapping has to be checked against the layout XML, because a wrong id only fails at runtime with a null view. The existing Robolectric tests that go through `TestSupport.list` and `names` already exercise the lookup. They should keep finding a non-null `ListView` showing the same song names in the same order.